The loan-risk-score engine classes are still wired to a service handler that lives in the loan-risk-score decision's own generated package. That handler should be shared across the decision models of the approval-with-ML project, so that one implementation links all the engines and definitions to their services.

Right now this engine class, like its sibling for the "loan-risk-score" vocabulary, imports both EngineDataClass and EngineServiceHandlerImpl from the generated package under decisions.samples.ml_based_loan_approval.loanRiskScore.loan_risk_score. The handler's own doc comment describes it as linking "this decision" to its services. That ties it to a single decision, even though the project now holds more than one decision model that needs the same wiring. I keep the EngineDataClass import unchanged, because the data class stays specific to loan-risk-score. Only the handler is shared.

I point the import at EngineServiceHandlerImpl in the approval_with_ML_decision_model package under _082392706.banking.approval_with_ml. I don't copy the handler into each decision's package, because there would then be several identical classes that could drift apart. The same import switch is needed in the other engine class, and the handler's doc comment should say it serves the decision models, which call no service. The old handler class in the loanRiskScore package probably has to go or stay unreferenced, and that still needs a look. A test should build the loan-risk-score engine and check that it gets its services through the shared handler without any injection errors.